Background transfer threads build a new HTTP client for each request and never shut its connection manager down, so connections can linger after each call. A run with no reply can also leave an earlier reply in the activity's response field. Every request should release its connections however it ends, and a missing reply should be reported as errMsg5.

Right now TransferRequestThread3.run creates a DefaultHttpClient inside the try block, sets both timeouts to 120000, and posts the request. Nothing ever shuts the client down, on success or on failure. listener.activity.responseXml also keeps whatever the last run stored. If this run gets no reply, the tag lookups may parse old data instead of failing. My plan is to declare httpclient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check is needed because an exception during checksum building happens before the client exists.

I want responseXml set to null, not "", so a missing reply makes the lookups throw and the existing catch reports errMsg5. The same pattern should be applied to the other request threads, such as TransferThread2, WalletLookupThread, and the threads in beneficiarymapping and branchlocator. A test should check that the client is shut down on both the success path and the exception path, and that a run with no reply shows errMsg5.